Some local variable names in MainActivity's menu handling and touch handling do not say what the variables hold. The fragment transactions that open the Settings and About screens are held in a variable named in Italian slang, nuovaRoba. The threshold used to decide whether a touch lands on one of the on-screen buttons is called max, which reads like a general maximum rather than a hit radius. Anyone reading or changing these paths has to work out the meaning from context. The names should state their purpose, and behaviour must stay exactly the same.

In the menu handling, each of the Settings and About branches first checks a condition and either pops the back stack immediately or clears the back stack inclusively. After clearing, it begins a fragment transaction, replaces fraFragment with a new SettingsFragment or AboutFragment, adds it to the back stack under "Settings" or "About", and commits. The transaction is stored in a val called nuovaRoba in both branches. It is a throwaway name that says nothing about the value, and a non-Italian reader will not follow it. I'll call it transaction in both places. Each is scoped to its own else block, so the names don't clash.

In onTouch, the hit radius comes from the centre button, buttons[1][1].radius times 1.5, and is stored as max. On ACTION_DOWN it is compared against the distance to each button: the nearest button within that distance, if it is not NO_BUTTON, becomes selectedButton. Later, if a valid selection drifts to max or beyond, selection becomes (-2,-2), so a finger that slid off fires nothing. The existing comment already calls this value "the hit radius", so hitRadius matches the comment. It also avoids shadowing or confusing the stdlib max function. I have to rename all three uses: the declaration, the strict less-than in the down loop, and the greater-than-or-equal check on move. The exact comparison operators must stay as they are so the boundary behaviour is unchanged.

I'm keeping this to renames and not reworking the duplicated transaction code into a helper. The task is about clarity, and folding the two branches together would change structure for little gain. A similar naming cleanup goes with this in the frame-data helpers: depth becomes radius, lenk becomes steepness, locALfa becomes locAlfa, and polyX becomes cameraBody. These are separate and don't affect this file's logic.

Behaviour is meant to be identical, so the existing build and any UI tests should pass without change. If I add a test, it should pin the touch boundary. A touch at a distance just under 1.5 times the centre radius from an active button selects it. A touch starting on a button and moving to exactly 1.5 radii away sets the selection to (-2,-2). Tapping the Settings and About menu items should still show those fragments with the same back-stack names.